Each of the reverse1 through reverse6 methods in ArrayMathHelper builds the reversed string twice, keeping one result and throwing the other away. This is wasted work and makes readers wonder whether the unused copy matters. The methods should reverse the input once, with the same return value and the same null behavior.

Right now each reverseN method sets an unused local called decoy to new StringBuilder(text).reverse().toString(). It then builds the same value again into real and returns real. The decoy result is never read, so the first reversal only allocates a builder and a string for nothing. The fix is to drop the decoy line in all six methods, reverse1 through reverse6, and leave the real computation and the return alone. I could also collapse each method into a single return expression, or send all six through one shared helper. That would touch more lines and change the structure, and dropping the dead line already fixes the waste.

The behavior I need to keep is the documented one: a null text still throws NullPointerException from the StringBuilder constructor. After the change that throw comes from the real line instead of the decoy line, so callers see the same exception. A test should check that each of the six methods returns the reversed string for normal input and for the empty string, and still throws NullPointerException for null.